The host's main method dumps every registry under the same heading, "registered", so the blocks, items, entity types and particle types all run together in the output. Anyone reading the dump cannot tell where one registry ends and the next begins. Each registry's section should carry a heading that names what kind of entries it holds.

Right now main loops over a List.of the four DeferredRegisters (blocks, items, entities, particle types) and calls print with the fixed label "registered" for each one. The sections after that loop already get meaningful labels, such as "attribute sets", "spawn placements" and "blocking properties". So these four are the only ones whose heading carries no information. A for-each over the registries has nothing to label them with. I could find the kind from the registry object, but a DeferredRegister's registry key probably doesn't print as a friendly word. Plain labels match the style of the other print calls better.

So I'll keep the registries in a list, put an array of human labels beside it ("blocks", "items", "entity types", "particle types"), and walk both by index. The per-entry formatting lambda stays exactly as it is. The risk is that the two sequences drift apart if someone adds a registry to one and not the other. Both are declared in adjacent lines to keep them in step, and the loop is bounded by kinds.length. A quick check is to run main and confirm that each of the four sections is printed with its own label, in order.